The list screen code is hard to read. Parameter and local names no longer say what they hold. One handleKey parameter is called keyCode but receives a game action. A paint local called testItem is the row being drawn. The back-buffer target is an opaque g2. Every repaint call also casts GameLogic.mainCanvas to Canvas, which clutters the code and hides what the field actually is. I want ScrollableList and its sibling list screens cleaned up so names describe their roles and repaint calls read directly. Behaviour stays exactly the same: scrolling, layout and drawing.

ScrollableList works, but several names mislead. addItem takes a title parameter and forwards it to BaseScreen.addItem, whose parameter is already called text and which treats it as the element's text. handleKey(int keyCode) switches on Canvas.UP and friends, so it is really handling a game action. ScrollList's override already calls that parameter action. In paint, testItem is the ListItem being drawn for each visible row. g2 holds the real screen Graphics while g is redirected to backBuffer.getGraphics(), and at the end the back buffer is blitted onto g2. Renaming these to text, action, item and target makes each role clear without changing any logic.

The other noise is the repeated ((Canvas) GameLogic.mainCanvas).repaint() in handleKey and in the layout method. If mainCanvas is already typed as a Canvas or a subclass, the cast does nothing and can go. I still need to confirm the declared type of GameLogic.mainCanvas before dropping it, because the code will not compile if the field is typed more loosely. The same cast appears in BaseScreen, both for repaint and for isDoubleBuffered, and in CustomList and ScrollList. Those should be cleaned up together so the codebase is consistent. Once BaseScreen has no cast left, its Canvas import is probably unused and can be removed. While in those files I also tidy a few small things. The redundant (Object) casts in BaseScreen.addItem can go. CustomList computes "0 +" offsets that add nothing and has vague parameter names such as _i and add. ScrollList uses the literal cases 1 and 6 where Canvas.UP and Canvas.DOWN say the same thing. ScrollList also stores its ListStyle in a field named font, which is misleading.

I am choosing renames and cast removal over anything structural. It is tempting to merge the near-duplicate handleKey and layout code between ScrollableList and ScrollList. That would change override behaviour and row-height handling, though: ScrollList uses its own lineHeight of the style height minus one, while ScrollableList uses rowHeight. That is a separate job and does not belong in a readability pass.

The edge cases are all about keeping behaviour unchanged. In paint, target must still be null when there is no back buffer, so the final drawImage only happens in buffered mode. The indented centring call must still measure item.text exactly as before. That includes its current ordering relative to the null check on item.text, which I leave alone here. In handleKey the switch arms and clamping stay unchanged, and only the parameter name differs. In addItem the reset of items and loadedCount before delegating stays, because inserts shift wrapped lines.

There is little to test beyond compiling and a smoke run. A check should confirm that up and down scrolling still clamps scrollOffset at 0 and at the bottom. Buffered and unbuffered canvases should still paint the same image. Adding an item should still force buildItems to rebuild from scratch. A save-game round trip matters too, since the firstPlayer write in SaveSlotList loses its explicit byte cast. That only compiles if the field's type already fits, and the value written must stay the same.